In the message screen, the field holding the TextView for a message's body is called `testbb`. That reads like leftover test scaffolding and says nothing about what the view shows. Give it a name that says it holds the message content, matching `tvMsgTitle` beside it. Behaviour must not change.

Today `MyMessageActivity` declares a private TextView field `testbb`. It binds it in `onCreate`-style setup via `findViewById(R.id.bb)` and later, when opening a message's detail, calls `setText(cont)` on it. It sits next to `tvMsgTitle`, which holds the title, so the content view should follow that naming. `tvMsgContent` fits that pattern. I could also rename the layout id `bb`, but that would touch the layout XML and any other references to `R.id.bb`, which I'd need to check first. Keeping the id as is limits this to a pure Java rename inside one file.

The field is private, so the only uses are within this class: the declaration, the binding, and the `setText` call in the detail view. All three get the new name and nothing outside the class is affected. No test needs new assertions. The only check is that the project still compiles and that the detail view still shows the message content as before.